Several Robolectric screen tests each carry their own private copies of the same view helpers. The copies cover recursive text collection, finding the first RecyclerView, depth-first view search, walking up from a text to the nearest clickable view and tapping it, and laying views out at phone size. They also repeat "set this singleton up only if nobody else did, and undo it only if I did" bookkeeping. VideoListDetailOrderTest is one of these. It should use the shared helpers so that a fix in one place applies to every screen test. Its behaviour must stay the same, including how its list is measured.

VideoListDetailOrderTest has three private helpers at the bottom. The first is recycler, which returns the first RecyclerView in the tree. The second is texts, which lists TextView strings in child order. The third is find, a depth-first search. The choose function uses find to locate the option's TextView in the SingleSelectOptionsDialog. It then climbs parents until one has click listeners, performs the click and idles the main looper. The same four steps appear as tap in RecentlyPlayedPagesTest. EpisodeOrderSheetTest carries similar view-walking code. A shared ViewTexts object in the screens test package now offers these helpers, so this test should import recycler, texts, click and layOut from it and drop its own copies.

Layout needs the most care. This test calls measure(1080, 1920) with plain ints as specs. Those values decode to the UNSPECIFIED mode, so views take the size their content needs. It then lays the list out at 1080 by 1920. RecentlyPlayedPagesTest's layOut measures EXACTLY. Moving this test to EXACTLY could change which rows the RecyclerView binds and so break the ordering assertions. ViewTexts.layOut therefore takes an exactly flag, and I will pass exactly = false at both sites: the awaitValue in the row lookup and awaitRows. That keeps the measurement byte-for-byte what it is today while sharing the code.

For click, I want the same semantics as choose. It should find the TextView whose text equals the option exactly, climb to the nearest ancestor with click listeners, perform the click and idle the looper. I still need to check the body of click in ViewTexts, because the part of the object visible to me here ends before it. If it matches differently, for example with contains, the sort-option choice could hit the wrong row. The looper idle must also stay part of it, since the assertions after choose expect the reorder to have been requested. Once choose becomes a one-line delegation, the View, ViewGroup and TextView imports become unused. The Looper import probably stays, because the class may still idle the looper elsewhere; I will check before removing it.

The preferences setup has the same shape as the podcast-page setup EpisodeOrderSheetTest is moving off. Today the test reflects on PreferenceStorage's private "instance" field and initialises only when it is null. It records prefsSetHere and clears the instance in @After only if it set it. ScreensAppState.setUpWhereUnset(PreferenceStorage::class.java) { ... } should own that whole cycle. That means the null check, running the block, and resetting afterwards only what it installed. So the prefsSetHere field and the conditional clear go away. I need to confirm that the reset really happens, through clearAppState or a rule, and does not depend on a manual call. Otherwise PreferenceStorage would leak into later tests that expect to install their own. The rest of @After keeps unconditionally clearing RetrofitAPI, IOManager and UserProviderImpl.

The edge case to keep is a PreferenceStorage that another test class already installed in the same JVM. This test must then use it and leave it in place. The shared helper preserves that only if it records ownership the same way the flag did.

No new test is needed. The guard is that VideoListDetailOrderTest passes unchanged alongside EpisodeOrderSheetTest and RecentlyPlayedPagesTest. The row it finds by name should still match case-insensitively. The three served titles should still come back in the orders each sort option implies. Running the screen tests in one JVM, in more than one order, would show whether the shared setup-and-teardown leaks state.